The permission helper is hard to read and has drifted out of step with the rest of the code. Permission requests are sent with bare request codes, 1 and 2, that nothing ties to the activity that handles the results. Parameter names such as manSion and activity (on a method that takes a Context) do not say what they hold. The API-level annotations mix a bare 23 with the named constant, and a comment misspells the dialog it refers to. The helper should read clearly and its request codes should match what the base activity expects, with no change in behaviour.

Right now requireAllPermission calls activity.requestPermissions with the literal 1, and forceRequireAllPermission uses the literal 2. Whatever reads those results in onRequestPermissionsResult has to compare against the same numbers, so the link between the two sides is only a shared magic value. BaseActivity is the natural owner of these codes because it already handles the permission flow, including showPermissionDialog. So I reference BaseActivity.CODE_REQUIRE_ALL_PERMISSION and BaseActivity.CODE_FORCE_REQUIRE_ALL_PERMISSION here and import BaseActivity. Those constants need to exist there, presumably holding 1 and 2 so nothing changes at runtime, and BaseActivity's result handling should compare against them rather than literals. That side still needs a look. I also need to check that the new import does not create a package cycle that matters in this project.

The other edits are renames and consistency fixes. In isPermissionGrant, the array manSion is clearly the list of manifest permissions passed to isPermissionGrantForMiui, so I rename it manifestPermissions. findDeniedPermissions takes a Context but names it activity, so it becomes context. Two methods carry @TargetApi(23) while another uses Build.VERSION_CODES.M, so I switch them to the named form. The value is the same and lint sees no difference. The Javadoc typo "alentdiavlog" becomes AlertDialog. These are the same kind of tidy-up going on elsewhere, like the builder and intent renames in BaseActivity.

None of this should change behaviour. findDeniedPermissions still returns an empty list, and the MIUI branch still picks between the two grant checks the same way. A test should assert that the two request codes used here equal the ones BaseActivity checks on result, and that the MIUI and non-MIUI grant paths still get the arrays they got before.